The contact screen's code, and similar spots elsewhere in the app, trigger IDE and lint warnings for redundant view casts and unused local variables. This noise hides real warnings. The code should be cleaned up so these warnings go away, without changing what the screen does or what it saves.

In the contact activity, each `findViewById` call is cast to `EditText` or `Spinner`. Since `findViewById` is generic, the field's type already drives inference, so I can drop the casts. A wrong view type would still fail at the assignment, just without an explicit cast. After the empty-field checks, the code builds `subject_text`, `email_text` and `message_text` from the fields. The comment that follows says only the email is trimmed before storing, and the save code probably reads the `EditText`s directly, so these locals look dead. Reading the text has no side effects, so deleting them is harmless. I still need to confirm nothing downstream references them before I remove them.

I'll apply the same cast cleanup in the other activities, the fragment and the adapter, plus the redundant local in `HistoryModel`. The `getAllNotes` cast needs a look to confirm its declared return type is assignable to `allNotes` without the cast. There is no behaviour to pin down beyond a build. A quick check should confirm that submitting the contact form still stores the trimmed email and the untrimmed subject and message.